The community main screen does not build against the image libraries the project uses. Its Picasso avatar request, its Universal Image Loader option builders and the cache clearing after a background crop call methods with short, unclear names that are not part of those libraries' public APIs. It also points at a toolbar helper and a logged-in-user field under names that do not line up with the rest of the app. The screen should compile and behave as intended: a cropped, sized avatar with a fallback icon, correct placeholders and caching, the right nickname, and a header that refreshes after a new background crop.

Right now the avatar request in the header calls `.b()`, then `.a(w, h)` with two 80dp sizes, then `.b(R.drawable.ic_tianquan_single)` before `into(avatarImage)`. The two `DisplayImageOptions.Builder` chains use `.a`, `.b` and `.c` with drawable ids and booleans, plus `.a(new com.b.a.b.c.b_2(999))`. After `REQUEST_CROP_RESULT`, the code calls `imageLoader.b()` and `imageLoader.c()`. None of these names exists on Picasso or on `com.nostra13.universalimageloader`, and the same kind of rewrite is going on in the fragment and activity classes that share this loader setup. The intent can be read from argument types and call order, but the file will not compile until each call uses the real API.

I map each call by signature and by the neighbouring files, so the whole project stays consistent. In Picasso, the no-argument call is `centerCrop()`, the two-int call is `resize(...)` and the drawable call is `error(...)`. `centerCrop` needs a resize target, and the 80dp pair supplies it. For the option builders, the drawable triple follows the convention the other files already use: `a` is `showImageOnLoading`, `c` is `showImageOnFail` and `b` is `showImageForEmptyUri`. The two boolean calls here become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the displayer becomes a `RoundedBitmapDisplayer(999)`, as in AnchorActivity. The boolean mapping is the risky part, because other files order their boolean calls differently. Both flags are `true` in this file, though, so swapping them would not change behaviour. On the crop path, the two calls become `clearMemoryCache()` and `clearDiskCache()`. That matters because `backgroundFile` keeps the same file URI, and without both clears `displayImage` would serve the old bitmap.

There are two other references to fix. The header layout uses `LayoutUtils.setupToolbar(toolbar)`, but the comment that follows relies on the toolbar's measured height to size `backgroundImage` to half the screen minus that height. What is needed is a call that measures the view, so I use `LayoutUtils.measureView`. I still need to confirm that the helper exists under that name and actually triggers a measure pass. The nickname comes from `TWApplication.loginInfo`, and I point it at `currentUser`. I also update the comment that states the precondition, which says the field must be non-null by the time this activity starts. I have to check that the application class declares `currentUser` with the `LoginInfo` type.

The request code constants and `IMAGE_MIME_TYPE` lose `private` and become package-private. Inner classes could already read private fields, so this is probably for listener or helper classes that live as separate files in the package. I need to look for those call sites, because without them the change is not needed. The values stay exactly the same, and the comment that says each request code must stay distinct still holds.

I am not switching the header to Universal Image Loader for the avatar, and I am not moving everything onto one loader. The file deliberately uses Picasso for the avatar and UIL for thumbnails and the banner, and changing libraries here would go beyond making the existing intent compile.

A test should first check that the class compiles against the real library versions. It should then check the avatar: it should load at 80dp, cropped, and show `ic_tianquan_single` when it fails. Next, returning from a crop with `REQUEST_CROP_RESULT` and non-null data should show the new background instead of a cached one. The header background height should equal half the screen height minus the measured toolbar height. Finally, the nickname should fall back to `user_login` when `user_nicename` is null or empty.